The fragments call and override methods with unclear short names like H0, e0 and F, and the comments repeat those names. Nobody can tell which lifecycle step or accessor is meant, so the view-cache clearing and RecyclerView setup are hard to check. Please use the standard Fragment method names throughout, comments included, and keep behaviour the same.

In this list fragment, findCachedViewById looks up the root through e0(), returns null when there is none, and otherwise caches the found view by id. The H0 override calls super and then clearViewCache, and the Javadoc refers to H0 too. onViewCreated passes F() to the LinearLayoutManager and the DividerItemDecoration. From how they are used, e0 acts as getView, H0 as onDestroyView, and F as getContext. The related fragments use the same pattern plus y for getActivity, u0 for onActivityCreated and V1 for dismiss, so I rename every call site there as well. I update the comments in the same pass, because comments still saying H0 or V1 would be misleading. I prefer renaming the overrides and calls directly. Delegating aliases would keep two names for one thing, and an override under the wrong name probably never hooks into the lifecycle at all.

The behaviour has to stay exactly the same. clearViewCache still runs after the super call. findCachedViewById still returns null without caching when getView() is null. A fresh ListAdapter is still created on each onViewCreated. getContext() can be null when the fragment is detached. That risk is the same as before, so I won't add guards here.

A test should check two things. First, after the view is destroyed and recreated, findCachedViewById returns views from the new hierarchy, not stale ones. Second, the list's RecyclerView ends up with a linear layout manager and a divider.